The SMS receiver activity has a private helper named registerSmseciever, which is a misspelling that makes the code harder to read and search. Rename it to a correctly spelled, clear name so the purpose of registering the SMS broadcast receiver is obvious, with no change in behaviour.

In SMSReceiverActivity, registerSmseciever builds an IntentFilter for the "SmsMessage.intent.ARNKHALEEJIYA.MESSENGER" action and registers the broadcast receiver. Two places call it. The first is the setup path, when PermissionCheckUtils says RECEIVE_SMS is satisfied; otherwise a snackbar asking for the permission is shown. The second is the permission result handler for request code 72, once RECEIVE_SMS is granted and the check passes again. The method's only problem is its name, which drops a letter and runs the words together. That hurts readability and makes anyone grepping for "Receiver" miss it.

I'm doing a plain rename to registerSmsReceiver. It's private, so only those two call sites in this class need updating. Nothing outside the class can bind to it, though I should still grep the project for the old spelling. Both permission branches and the filter action stay exactly as they are. No new test is needed beyond confirming the build compiles and SMS registration still happens after permission is granted.